The slot-timing helper the page transitions call has a name that no longer fits its role. The per-effect count method has the same problem: it is named as if it counted steps, when it reports how many variants an effect offers. Every transition should follow the renamed API so the effects compile and read consistently.

Right now TriangleTransition works out slotProgress by subtracting SlotTimeline.slotBounds(tab)[0] from progress. It overlays the masked page only when SlotTimeline.isInSlotStart(tab, progress) holds and tab is not 0. It overrides getStepCount to return 4. The helper class is becoming SlotGeometry and the base method is becoming getModeCount. Any effect still calling the old names breaks, so every subclass of BasePageEffect has to move together. The siblings that need it include Lattice, Wipe, Shutter, Circle, Slide, Mosaic, Flip and Cube.

I'm only renaming, not leaving the old names behind as aliases. Keeping both would let the two naming schemes drift apart. The timing logic stays as it is: the 30-frame mask length and the tab != 0 guard don't change. The value 4 stays the same too. Callers of getStepCount elsewhere probably need updating as well, and I still need to check them. A test should confirm that each effect reports the same count under getModeCount and that the frames it draws don't change.